The image picker callback drives the permission popup and the image adapter through single-letter members like g(), l(), c.n and i(). Nobody can tell from reading it what it does, and it is fragile. It should use the named popup and adapter methods the rest of the app is moving to.

Right now ImagePickerCallback dismisses the permission popup with popup.g(). To show it, it writes 49 into popup.c.n and then calls popup.l(). It reads the adapter's current items through imageAdapter.i() and submits with submitList(dataList, null). Those names say nothing, and the comment saying 49 means top and horizontally centered is the only clue. The same pattern is being converted in ReportCameraPermissionResultCallback and SearchPoiResultActivity. Keeping this file on the old members would leave it out of step with them, and it would probably break once the popup and adapter expose only the named API.

I'm swapping each call for its named equivalent: dismiss(), setPopupGravity(49), showPopupWindow(), getItems(), and the one-argument submitList. I keep the value 49 and the copy into a new ArrayList, so the adapter's own list is never changed in place. Behaviour should not change. The popup should still appear at the top, centered horizontally, and picked paths should still be added after the existing ones, with the compressed path used when media.isCompressed() is true. The null guard in onDismiss stays. A test should check the order and contents of the submitted list, and that dismiss runs only when a popup exists.